In ZoomGestureListener's single-tap handling, the rectangle returned by the view's getDisplayRect() is held in a local named videoPlayIcon. The name suggests a play-button icon, when the rectangle is really the displayed content bounds that taps are normalised against. This misleads anyone reading or changing the tap logic. The variable should be named for what it holds, with no change in behaviour.

Today the tap handler does the following when an OnPhotoTapListener is set. It gets the display rect from the view. If the rect is null, it falls through to the view-tap path. If the tap lies inside the rect, it converts the tap to 0..1 coordinates relative to the rect's left, top, width and height. It then calls onPhotoTap with the ZoomableTextureView and consumes the event. The only problem is the local name videoPlayIcon, which contradicts the surrounding comments. Those comments speak of "the display rect" and "the rect".

I'll rename the local to displayRect, matching the getter it comes from. I'm not renaming xVid and yVid. They are odd, but they describe coordinates within the video surface and are less misleading. I'm keeping the change to the one local so nothing else is affected. The null check, the contains test, the normalisation and the listener calls stay the same. Because nothing outside this method refers to the local, no other code should need to change. Existing tap tests should still pass unchanged. A useful test would pin down that a tap at x 200 on a rect with left 100 and width 200 reports 0.5.